The VIP preferred deposit/withdrawal screen has two problems. When the VIP preferred info is refreshed, the stored response is swapped but the limits, labels and amount digit limit stay tied to the old data. The amount check also ignores the loaded maximum amount and only compares against the available amount from the first bank account. Network replies that arrive after the user has left the screen still try to show results or errors, and can crash. After a refresh the screen should show the new limits, amounts above the maximum should be rejected, and late replies should be ignored.

Right now refreshVipDepositInfo shows the loading dialog and calls the service. On success it only assigns the body to vipPreferredInfoRes. The doc comment says this outright: limits, labels and the digit limit computed in setDataFromBundle are not recalculated. setDataFromBundle reads from the fragment arguments under "VipPreferedInfo". Because of that, a fresh response never reaches the fields the UI and validation depend on.

The smallest fix that keeps a single source of truth is to put the new response into the arguments under that same key and then call setDataFromBundle again. The other route would be to copy the derivation logic into the callback, but then two code paths could drift apart. By the time the callback runs the fragment may be detached. getArguments and the views are only reliable while attached, so I guard the update with getActivity() != null. I still assign vipPreferredInfoRes either way, as the code does today.

sendResult and handleException are both reached from Retrofit callbacks. They build bundles, show dialogs and read resources, and none of that works after the user has navigated away. An early return when getActivity() is null is the simplest guard, and dropping a reply nobody can see is acceptable. On the same theme, the first-deposit check in the success path reads Prefs via getContext(), which can be null when the fragment is detached. Using BetdroidApplication.instance() instead, which the next line already uses for NetWorkService, removes that dependency on the fragment.

For validation, the method compares totalAmount against availableAmount and nothing else on the upper side, although maximumAmount is loaded. I'm adding a branch after the availableAmount check that rejects totalAmount > maximumAmount and reuses the same message format with maximumAmount. Because the branches are ordered, a user who exceeds both limits sees the availableAmount message. If maximumAmount is still 0 because nothing was loaded, this new branch would block every amount. That matches how the doc already describes an unloaded availableAmount. Still, it needs a look at where maximumAmount is set to confirm it is always populated before validation. I'm updating the doc comments on both methods to describe the new behaviour. CashOutResponseError picks up a getType accessor alongside its setter, which fits the error-body handling in handleException.

Tests should pin down several cases. First, a successful refresh updates the limits and the digit limit used by later validation. Second, an amount between maximumAmount and availableAmount is rejected, and the error message shows the maximum. Third, an amount within both limits passes. Fourth, sendResult and handleException do nothing when called after the fragment is detached. Finally, a refresh that completes after detach does not touch the arguments.